The default lock theme misbehaves when it is shown by the keyguard after the screen goes off. The panel does not let the wallpaper show through behind the clock and text. Finishing an unlock gesture gives no vibration, even though vibration is on by default. Tapping a notification row leaves the phone locked and never opens the notification's target, because the unlock request does not reach the keyguard. All three should work: the panel should be see-through, an unlock should vibrate when vibration is enabled, and a tapped notification should unlock and launch its PendingIntent.

Right now `WeatherPanel.onStart` takes the settings that `RootView` has copied into `Constant`, updates the time and date views, and fills the notifier. It never touches the panel's own background. Whatever background the panel already has stays in place over the keyguard's background view, which is probably why the wallpaper is hidden. I will have `onStart` set a transparent background colour. That way the see-through look holds every time the theme starts, whatever the layout says.

`finishGesture` is the one place every successful drag ends up, whether it slides the rest of the way or runs the action straight away when animations are off. It never looks at `Constant.quake`, so the vibrate setting has no effect. I will call `LauncherUtils.vibrate2` at the top of `finishGesture` whenever `Constant.quake` is true, before the animation branch. Putting it there gives a buzz on a real unlock and on the dialler shortcut. A short drag that slides back goes through a different path, so it stays silent. I could vibrate when the drag starts instead, but that would fire on gestures that never unlock.

The notification problem is in `LauncherUtils`. The method that builds the type 4 (with the PendingIntent) and type 0 unlock intents still uses the action "com.jiubang.goscreenlock.unlock". `sendUnlockBroadcast` and the keyguard use "com.ixrorix.zerolocker.unlock". The keyguard never hears the tap, so it stays locked and the PendingIntent never fires. I will change the action to match and fix the doc comment, which currently says the two methods use different actions. I am not adding a second receiver for the old action. One action is simpler to keep straight, and nothing in this project needs the old one. The other extras stay as they are: the theme package, and empty strings rather than null for action, pkgname and classname.

To test this through the real keyguard path, I need the setup that `CacheLockScreenManagerTest` does privately. That means clearing the singleton's engine, setting the context, putting another app on top and starting `KeyguardService`. I also need its window lookup. I will pull the setup out into a public static `startKeyguard(Application)` that returns the `KeyguardControl`, and turn `windows()` into a static `windows(Application)`. The existing test's `setUp` and assertions then call these helpers, so its behaviour does not change.

The new test in the default theme test goes through the whole flow. It sends screen-off and takes the last window. It finds `R.id.lockview`, then the `RootView`, then the panel, and asserts the panel's background is a `ColorDrawable` of `Color.TRANSPARENT`. Then it drags up, idles, and asserts the keyguard is unlocked and that the vibrator recorded a 50/50 pattern. That pattern probably comes from `vibrate2`, which I still need to check. Next it locks again and taps a `NotifierItemView` built around a `NotificationItem` carrying an immutable PendingIntent. It asserts the keyguard unlocks and that the next started activity has the intent's action. This relies on the keyguard firing type 4 PendingIntents, which I should confirm before counting on the test.

Vibration is on by default, so `gesturesUnlock` would start buzzing. In that test I will set `Constant.quake` to false and assert the vibrator recorded no pattern, which pins down the "off means off" case. Both tests change the shared `Constant` statics. The screen-off test takes its values from whatever `RootView` copies in, so I should check that this run does not pick up the false value left by the other test.